The test that checks a non-Unicom IMSI is refused only covers the case where the test harness hands the IMSI to the SDK itself. Nothing checks that the SDK also refuses another carrier's SIM when it reads the subscriber ID from the device's default data SIM through telephony. That is the path real devices take. We want that path covered, and it should still be refused with code 1002.

Right now `imsiOfAnotherCarrierIsRefused` calls `Hosted.start("460021234500009", false)` and expects 1002. That helper probably feeds the IMSI straight into the start flow, so the SDK never asks `TelephonyManager` for it. The lookup the SDK does on a real phone is therefore never run against a foreign carrier's IMSI. I want the same refusal checked when the IMSI comes from the system. So I'll rename the test to say that, and stop using the helper's IMSI argument. Instead I'll call `IpFlow.getInstance().start` directly with the `CarrierServers.APP` cpid, appid and key, `false`, and a fresh `Hosted.Results`.

To make telephony return the IMSI, I take the `TelephonyManager` from `Hosted.app()` and point `ShadowSubscriptionManager.setDefaultDataSubscriptionId` at 1. I then register that same manager for subscription 1 with `setTelephonyManagerForSubscriptionId` and set the subscriber ID on it. The SDK probably resolves a per-subscription manager for the default data SIM. Mapping subscription 1 back to the base instance means the IMSI is found whether the SDK goes through the subscription or asks the default manager directly. The test should still wait with `Hosted.await(results::any)` and pin `results.last()` to 1002. This needs imports for `TelephonyManager`, `IpFlow` and `ShadowSubscriptionManager`.